When a case-set SQL queries a data set whose name has capital letters, such as "Returns", the query is refused as a table-name mismatch even when the name is typed exactly. The table name in the SQL should be compared as the user typed it, so these data sets can be used.

SQLValidatorUtil.getSqlTableName lowercases the whole statement into lowerSql so it can find "from" and "where" regardless of case. It then also cuts the table name out of lowerSql, so "Sales_Data" comes back as "sales_data". The add-case-set dialog compares that name with the data set's fname, and a mixed-case name can never match. I will keep lowerSql for finding keywords, because the keyword search still has to ignore case. I will take the substring from the original sql using the same indices, and lowercase the extracted part only when looking for " as ". The indices only line up if lowercasing keeps the string the same length. That holds for ASCII and for Chinese names like 销售. A few special Unicode letters could break it, so that is probably worth a look.

The comparison becomes case-sensitive, so "returns" must now be refused against "Returns". The existing sqlTableName expectation changes to "Sales_Data", and the "SELECT a FROM 销售 AS s" alias case should still return 销售. The new plugin test renames data set 4000000301 to "Returns". It checks that the exact spelling runs and returns the grouped rows, and that lowercase gives "SQL语法错误，查询的表名与数据集名称不一致".